The serialize overrides in the generated OfficeElement classes name their third parameter with a single letter, q in CT_Body and s in the table grid classes. That gives no hint that it is the element's tag name. It should be called tagName everywhere, so readers and IDE hints can see what callers must pass.

In CT_Body, serialize(OfficeElement e, XmlSerializer s, String q) passes q to both startTag and endTag under the wordprocessingml main namespace. Children are written by calling oo.serialize(oo, s, oo.getTagName()), so the parameter is plainly the element's own tag name, but the letter hides that. Elsewhere it is worse: CT_TblGrid and CT_TblGridBase call it s and the serializer ser, so the same letter means different things from class to class. I'll rename the parameter to tagName in every serialize override and leave the serializer names as they are, to keep the change small.

This is a pure rename. The namespaces, attribute handling, member iteration and catch blocks all stay the same, so the XML output must not change. Parameter names are not part of the Java signature, so callers and the base declaration are unaffected. I still need to check each class for a local variable already called tagName before renaming. An existing serialization round-trip test on a document with a body and a table grid should give byte-identical output before and after.